The city and district parsing loop in the Address screen uses generic names like jsonObject1, jsonObject1_2, id_2 and name_2. This makes it hard to tell which object is a city and which is a district, or which id belongs to which level. Rename these so the loop reads clearly, with no change in behaviour.

The loop walks the "Data" array. For each entry it reads "id" and "name" into a Model_city added to list_A. It then walks that entry's "districts" array and adds a Model_area for each district to global.getListArea(). That Model_area gets the parent city id, the district id and the district name. The names give no sign of this nesting. jsonObject1 and jsonObject1_2 say nothing about what they hold, and id_2 and name_2 only make sense next to the trailing "// district_id" comment. I want city and district for the two JSON objects, and district_id and district_name for the inner values.

The outer id is used by both Model_city and Model_area, and name by Model_city, so I keep them as they are. The "// city_id" comment still explains id. The "// district_id" comment becomes redundant once the variable carries that name. Nothing else changes: the same keys are read with optString and getJSONArray, in the same order and with the same arguments. All the renamed variables are local to this loop, so no other code is affected. No new test is needed; behaviour should stay identical.